DefaultUpdateService, which downloads app updates, is hard to read and maintain. Its imports and overrides refer to types and methods with unclear names such as addInvalidatedCallback, layoutForPredictiveAnimations, logChildren, getFirst, getNum and getUrl. Nobody can tell which download library calls it relies on, which builder options it sets, or which listener callback fires when. The service should use the download library's real API and its standard listener callbacks, so that the start, progress, connected, retry and end handlers are clearly identifiable. Download behaviour and the callbacks passed on to UpdateService.DownloadCallback must stay the same.

Right now the service builds a task through a chain on addInvalidatedCallback. It passes DownloadConfig.defaultOption(), then two true flags and the values 5 and 50, and finishes the chain with a getNum() call. It then enqueues a CallbackListener that extends layoutForPredictiveAnimations. That listener overrides five methods, but their names say nothing: getNum, getQualifications, getFirst and two overloads of getUrl. The only hint about which callback is which comes from the log tags inside each body: "[taskStart]", "[taskEnd]", "[progress]", "[connected]" and "[retry]".

The file already imports EndCause and ResumeFailedCause from com.liulishuo.okdownload, so it is clearly an okdownload client. I want to bind it straight to that library. The builder becomes DownloadTask.Builder, and the task field becomes a DownloadTask. The listener becomes a DownloadListener1 whose model type is Listener1Assist.Listener1Model. I map each override by its signature and its log tag. The one with the two-argument (task, model) signature is taskStart. The one taking cause, realCause and model is taskEnd. The (task, Long, Long) overload is progress, and the one with blockCount first is connected. The one taking ResumeFailedCause is retry. On completion, the end handler reports task.file to onComplete.

For the builder, I keep the same order and the same literal values. The header map goes through setHeaderMapFields. The two booleans become setAutoCallbackToUIThread and setPassIfAlreadyCompleted. The 5 becomes setConnectionCount and the 50 becomes setMinIntervalMillisCallbackProcess, and build() ends the chain. The risky part is matching each unclear call to the right setter, because both boolean calls take true. Swapping them would still compile, and it would quietly change the behaviour. I need to check the mapping against what DownloadConfig.defaultOption() returns and against the builder's parameter types. I could leave the aliases in place and only add comments, but that would keep the file tied to names that mean nothing. Other parts of the project are being moved to their real APIs in the same way: DiffUtil.ItemCallback, PagerAdapter and ViewModelProvider.Factory.

A few edge cases matter. The progress handler divides currentOffset by totalLength as floats. When the total length is unknown, that gives NaN or infinity, and I am not changing it here. Only COMPLETED and ERROR reach the callback. Any other cause, such as a cancel, is ignored, and that stays as it is. Since auto-callback-to-UI-thread is set to true, the callbacks arrive on the main thread.

Other code still needs a look. I should check whether anything else imports the old o.* aliases for these okdownload types. I should also check the build dependencies for okdownload and its listener artifacts. A test should run a download with a mocked callback and confirm five things. onStart fires first, and onProgress reports a fraction of the total. onComplete gets the task's file when the download ends as COMPLETED. onError gets the real cause when it ends as ERROR. A file that is already completed passes through without being downloaded again.